The GSAds test class only exercises the rewarded-video path. It covers preparing a video through the various networks and showing the winner. Nothing checks the other ad formats the game relies on: interstitials, native ads laid out in the game's own views, banners, incentive hooks fired by game events, placement timers, and preroll download. If any of these breaks, nothing catches it before it reaches players. I want end-to-end tests for each of these flows, driven the way the game's helper code and engine calls drive them, so regressions show up in the test run.

Today the class boots services and GSAds from a settings JSON through startAds. It then prepares and shows rewarded videos with an AdsDisplayListener and an events list that every test asserts against. tearDown restores a few static settings: USE_SERVER_CALLBACK, GS_AUCTION_TIMEOUT and FIRST_AUCTION_TIMEOUT. The other public surfaces of GSAds have no coverage: PrepareInterstitial/ShowInterstitial, ShowNative, PrepareBanner/ShowBanner, SetInsentiveListener with ShowInsentive, GetTimers, and the preroll calls.

I'll follow the existing pattern rather than build a new harness. Small helpers record callback names into the same events list. prepareInterstitial wraps the request listener and waits until something arrives, then asserts "prepared". interstitialListener logs started, finished and refused. closeInhouseScreen builds GSInhouseActivity from the intent the SDK started, clicks ButtonClose, and hands the result back through run.services.OnActivityResult. That mirrors how the game forwards activity results, so the full close path runs instead of a stub.

For interstitials, an Audience Network entry with an "interstitial" key should win as "FB-I" and produce started then finished. For natives, an AdMob-only config with a "native" unit should yield non-null native data fields. ShowInterstitial on that displayer should be refused with "Native". ShowNative into a close rect and an ad rect should populate both, and OnCloseNative should empty them. That edge, a native refused as an interstitial, is worth pinning explicitly.

The banner test sets BANNER_PROVIDER in the settings JSON. If that value gets written into the static AdsSettings.BANNER_PROVIDER field, it would leak into other tests. So tearDown must save and restore it like the other statics. The test should check:
- vertical gravity TOP lands on the container's FrameLayout.LayoutParams;
- the banner has a positive height;
- visibility 0 and 1 round-trip;
- HideBanner empties the container and marks it GONE.

The hook test needs care around conditions. A level_up event with level 4 must not fire, and level 5 must. The started intent should carry the page URL as gs_final_url and gs_ad_mode 2. Closing the screen should then give finished. The timers test should prove two things. First, settings timings override the engine's: 600 s beats the registered 30, while "shop" keeps its 45. Second, a rule on a custom property qualifies placements: level 3 fails "after_battle", while "shop" still qualifies.

For preroll, the backend serves a small mp4 header. Nothing should be available before PrerollEnded. After it, the file should appear in the cache dir under its URL's name. A second PrerollEnded must not download again, so I'll count the backend's requests for that path and expect exactly one. The new imports include the banner, interstitial, timers and stats packages plus View, ViewGroup, FrameLayout and Gravity. I'm also moving the Vungle import into sorted order.